The shared "started" flag passed between the main screen, the download fragment and the script-injecting web client is typed as kotlin.jvm.internal.NJE_2. The link-token holder uses a similarly unclear NJT_2. These classes should be replaced with the standard Kotlin boolean and object reference holders, so the code reads clearly and relies on known library types.

ScriptInjectWebViewClient takes a listener of type kotlin.jvm.internal.NJE_2 alongside the two link lists. The same object flows into PeriodicUiPoster, InstaScriptCallback, SearchInputScriptCallback, HelperScriptCallback and cOm6_2, where it is held as the "started" flag. DownloadMainFragment creates it with a comment saying the first polling pass that finds links sets it. It is a mutable boolean box shared across callbacks, and what NJE_2 is meant to be is unclear. The standard holder is Ref.BooleanRef, so I use that everywhere the type appears. The token holder NJT_2 becomes Ref.ObjectRef<String>, which also lets the dialog handlers drop their `as String` casts on token.element.

Because this is a signature change, every constructor and every construction site has to change together. That covers MainActivityNewUi's new ScriptInjectWebViewClient call, the fragment's field, and the Java imports. Anywhere that reads or writes the flag's field probably still needs a look, to make sure it uses BooleanRef's element. A build that compiles cleanly is the main check. A test should also pin down that a flag set by one callback is seen by the others, since they share the same instance.